In the IAT domestic on-behalf-of payment creation flow, the credit/debit dropdown on the create/edit payment page is not selected correctly, which breaks the scripted payment creation. The flow should pick the first credit/debit option for the first transaction row reliably, so creation can reach the preview step.

When the IAT domestic payment is being filled in, the code sets the amount and then selects the first transaction type through UOBAchRecipient.lstTransactionType1(). After that it picks the credit/debit option using UOBAchPayments.lstCrDrArray(), selecting by UOBAchPayments.sSelectOption1, before waiting for the preview button. The locator behind lstCrDrArray probably no longer matches the credit/debit control on the create/edit payment page, or it is generic and does not point at a specific row, so the selection fails or lands on the wrong element.

I plan to switch to ACH_Advance_Payments.lstCreditDebit_CreatEditpaymentpage, passing "1" for the first row. It appears to be a row-aware locator for this page, and it fits the row-1 transaction type selection made just before it. The selected index stays UOBAchPayments.sSelectOption1, and the only other change is importing ACH_Advance_Payments. Other places that still call lstCrDrArray need a look to see whether they have the same problem. A test should create an IAT domestic OBO payment and confirm that row 1's credit/debit value is set and that the preview button then becomes visible.